The test for writing a product review sets the rating bar's value directly in code. It never checks what a shopper actually sees or touches on a phone. If the bar were cut off, drew fewer or stretched stars, or a tap landed on the wrong star, the test would still pass. The test should run on a phone-sized window and confirm the bar is fully on screen with five whole stars. A touch on the fourth star should give a rating of 4, and that 4 should come back in the listed review.

Today writeProductReview opens the review form from a `#reviews` link, fills the comment, and sets `ratingBar.rating = 4f`. It then submits and checks that the review text and "Faydalı (0)" appear in the review list. Setting the rating programmatically skips layout and touch handling entirely. The list check also never looks at the stored rating, so a rating dropped on the way to the server would go unnoticed.

I'll pin the test to `w360dp-h760dp-xhdpi`, the same qualifiers other job tests use for phone-sized checks. Then I'll assert `onScreen(bar)`. The star width comes from the progress drawable's intrinsicWidth. The bar's content width, which is its width minus left and right padding, should equal exactly five of those, so no star is squeezed, stretched or clipped.

To rate, I need a real touch at a chosen spot. The shared `touch` helper only presses at the centre, so I'm extending it with an optional x offset from the view's drawn left edge. The press stays vertically centred. I'll touch at `paddingLeft + 3.5 * star`, the middle of the fourth star, rather than near an edge, so rounding can't tip the result to 3 or 5. The rating should be 4f.

Finally I'll read the first review row's RatingItemBinding and assert its ratingBar shows 4f. That closes the loop from touch to server to list. The existing text checks stay as they are.